Two gaps in store settings. After a store's name or logo is saved and the user goes back, the Mine page header and the locally stored store record should show the new values. In the district picker, a city with no districts should show an empty list and no stale index letters.

The StoreSettingTest save test already checks the fields that were sent, such as telPhone2, telPhone3 and shortDesc. It stops before leaving the screen, so nothing checks what the rest of the app sees. Stale data is probably coming from two places: the Mine fragment's tv_store_name not being refreshed on return, and the Store row in LitePal not being updated with the new name and logo. To pin both, I want to press rl_big_back and then assert three things: the Mine header text, LitePal.findFirst(Store.class).getStoreName(), and getStoreLogo() against the uploaded logo.

For the district picker, choosing 浙江省, 杭州市, then 西湖区 should reach a level with no entries. The names list must be empty. The character_rv letter index must also hold nothing. I measure it unspecified and expect its height to equal its top plus bottom padding, so any leftover letters from the previous level would show up. After that, the existing check that tv_list1 still reads 浙江省 and can be reopened should still hold. The production code behind both fixes still needs a look.